Several fragments report the wrong interface when the hosting activity lacks a listener. The ClassCastException thrown in onAttach says "must implement OnHeadlineSelectedListener" instead of naming OperationListener. The message should name the interface that is actually required, so the failure is easy to diagnose. Small leftover clutter in the same code, such as a throwaway variable, should also be tidied.

In SmsConfirmResultFragment, onAttach casts the context to OperationListener. On failure it rethrows a ClassCastException whose text names OnHeadlineSelectedListener. No such interface is involved, so the message probably came from a boilerplate snippet. ConfirmedCashFragment, ContactPersonFragment, LoanPassportFragment and PassportFragment have the same wrong text, so I fix the string in all of them. Beyond the interface name, the exception type and message format stay the same.

Inside showPdfFile, the PDFView.Configurator returned by fromFile is kept in a local named test only so that load() can be called on it. I chain the calls directly. This changes nothing about what gets loaded, and the click listener that opens the file full screen is left as it is. Behaviour does not change. A test, if one is wanted, would attach the fragment to a context that does not implement OperationListener and assert that the message names OperationListener.